The exam menu screen uses the shared activity base class through names that hide what they mean. The value it stores and tints with is called a colour-filter "placeholder" even though it holds a paid state and a primary colour. The pending-navigation flag is called "restart pending" although it records an earned reward. The tile press animation goes through a static helper that takes a bare bitmask argument. The base class is getting clearer names, so this screen has to use them, with every tile, lock state and navigation path working exactly as it does now.

The screen leans on several members of the base activity whose names say nothing about their meaning. In `refreshUi` it first sets a flag with `setColorFilterPlaceholder(App.config.isInterstitialReady())`. It then tints `imageStart`, `imgExamMedium` and `imgExamHard` with `getColorFilterPlaceholder()`. The locked branch sets the flag to false and the unlocked branch sets it to true. `onCreate` seeds the same setter from `LearningRepository.companion.getInstance().isPaid(this)`. Since it is fed from `isPaid`, the setter really records a paid state. The getter hands back a colour that is passed straight to `setColorFilter`. One "placeholder" word covers two different things.

The base class is taking clearer names, and this screen has to follow. The setter becomes `setPaid` and the tint getter becomes `getPrimaryColor`. The closing call `completeUiRefresh()` becomes `refreshViews()`. The resume check `isRestartPending()`/`setRestartPending(false)` becomes `getRewardEarned()`/`setRewardEarned(false)`, which says what the flag tracks. The exam start screen goes through the same kind of rename, swapping `getIconTintColor()` for `getAccentColor()`. So this is one coordinated pass over the subclasses, not a change local to this file. I still need to check that the base class actually exposes these names, and that every other subclass calling the old ones is updated in the same pass.

The tile click handlers are the one spot where the call shape changes, not only the name. Each of `onEasyClick`, `onMediumClick` and `onHardClick` calls `MainActivity.animateButtonBaldosaDefault(activity, label, image, false, 4, null)`. That is a static helper with a positional boolean, an integer mask and a trailing null. I read the 4 as marking the boolean as defaulted, so the passed false is probably ignored and the default value applies. I will replace each call with the instance method `animateButtonBaldosa(label, image, true)`. That only keeps behaviour if the default really is true. I want to confirm that against the base class before I settle on it, because otherwise every tile press would change its animation.

I am keeping the order of operations exactly as it is. `refreshUi` still applies the lock state before `super.refreshUi()`, so the superclass sees the final flag. It still calls `setupTitle` and then the final refresh. `onCreate` still sets the flag before the presenter, binding and superclass setup, because creation may read it. In the resume path, the flag is still cleared before `openExamStart(1)`, so one earned reward opens the start screen only once and always at difficulty 1. The medium and hard handlers still send users to `openProVersion()` when locked. The easy handler still calls `checkProAndPurchase()`.

Most of the edge cases come from the tint and the flag now sharing new names. `getPrimaryColor()` has to return the same colour that `getColorFilterPlaceholder()` returned. If the base class now derives it from the paid flag, the tint is still read after the first `setPaid` call in `refreshUi`, just as before. The locked branch still sets the flag again after the tiles are tinted. The comments that speak of the placeholder flag may read oddly next to `setPaid`, but they still describe the ordering correctly.

A test should pin down the behaviour the renames must not disturb. With interstitials not ready, the medium and hard tiles show the lock text, half alpha and the animation. With them ready, all three tiles open the start screen at difficulties 1, 2 and 3. After a reward is earned and the screen resumes, the start screen opens once at difficulty 1, and a second resume does not open it again. A check that the three tile icons carry the same colour filter before and after would catch a mismatch between the old and new tint getters.